The payment-options property that says whether the marketing switch is visible at registration is misspelled as "registraction…". The name should be corrected to "registration…" everywhere it is used, so the options model reads correctly and new code can find and use the property without carrying the typo along.

In CustomerSessionManager, the default payment options get copied field by field from the loaded data object. That includes the password rules, the two marketing-switch visibility flags, and the online registration settings. One of these fields is spelled registractionMarketingSwitchVisible on both the source data and defaultPaymentOptions. The misspelling is in the property declarations themselves, so I rename them on both types and update this copy line to use registrationMarketingSwitchVisible on both sides. I keep everything else the same.

A rename like this cannot be done at one call site. Every reader of the old name has to move with it, or the build breaks. So I still need to check all the other places that read or set the flag, such as registration screens. If the data class is filled from JSON or stored values, I also need to check whether it relies on the field name for mapping. If it does, the serialized key has to stay stable, or saved data and server responses would stop populating the flag. A test should confirm the flag still arrives with the same value after loading the options.